Leaving the skills screen, the income screen or the main screen does not stop its once-per-second update loop. The timer keeps firing against a destroyed activity. Each closed screen should cancel its pending timers so that no work runs after the screen is gone.

Today SkillActivity and CollectActivity each create a local Handler inside setSecondLoop and post a runnable that re-posts itself. Nothing outside that method holds the handler, so nothing can cancel it, and the loop goes on after the activity is finished. Main2Activity keeps hMainLoop as a field but never removes mainLoop when the activity is destroyed. My fix is to make the handler a final field in both activities and clear it in onDestroy with removeCallbacksAndMessages(null). For Main2Activity I add an onDestroy that removes mainLoop from hMainLoop. I use onDestroy rather than onPause because onPause fires whenever another screen opens on top, and the loop should keep running while the screen is still alive underneath. In SkillActivity I also reset keepShowingLoading or loadingSkills on the error paths: a blank result, a token mismatch, a refused status and an exception. That way the loading screen does not stay up once a request has failed.

The test opens skills, then income, then backs out of each screen and out of main. It then asserts that neither skill nor income handler, nor hMainLoop, still holds what=0 messages, since postDelayed queues its runnable as a message with what 0. That makes the handlers reachable from the test without extra accessors.